The order detail screen uses the profile view model, which gives it no dedicated logic for a single bet's details. It needs its own view model so it can support cancelling and rebuying an order as well as printing and viewing scripts. That new view model must be resolvable through Koin, or the screen fails when it opens.

Today OrderDetailActivity gets ProfileViewModel through Koin's viewModel() delegate. That view model was built for another screen and has nothing for the order-level actions the detail card now needs, such as the cancel and rebuy clicks on layoutC and layoutD and the cancel-confirm and re-bet flows. I'm moving the activity onto BetDetailViewModel. The activity resolves it with by viewModel(), so Koin has to know the type. Otherwise resolution fails at runtime when the screen first touches the view model.

In KoinModuleInit I register it with module.factoryOf(::BetDetailViewModel), next to BetTwoViewModel, and add the matching import. I'm using factoryOf to match the neighbouring registrations rather than bringing in another style. I still need to check that every constructor dependency of BetDetailViewModel is already bound in the modules this branch loads. I also need to see whether the other branch of the when, which the comment ties to androidApplication() and the Android context, needs the same entry. A test should start Koin with this module and resolve BetDetailViewModel without error.